The singleton component class currently implements an entry point named AppEntry from a `managers` package, which is not the entry point Hilt's activity-retained component manager looks up. The singleton component should expose the entry point that manager expects, so it can obtain the activity-retained component builder and activity-scoped injection works.

Right now SingletonComponentImpl implements VoiceAppInjector, SingletonGraph, AppEntry and GeneratedComponent, and AppEntry comes from a short `managers` import. The activity-retained component manager probably casts the application's singleton component to its own builder entry point interface. If the component only implements AppEntry, that cast probably fails, or resolves to the wrong type, and activity-retained injection breaks. The fix is to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint from dagger.hilt.android.internal.managers in place of AppEntry, swapping the import the same way. The name is long and unclear, but the manager looks it up by exactly that name, so a local alias cannot replace it.

Implementing that interface probably requires a method returning the activity-retained component builder. The class body needs a look to confirm one exists with the matching signature. Other files that refer to AppEntry, or that cast the component to it, also need checking so nothing still depends on the old type. A test should build the singleton component, cast it to the builder entry point interface, and confirm the returned builder creates an activity-retained component.